The event detail screen no longer builds against the reworked data and service layer. The event status parameter class and the RPC response now expose differently named members. This view model needs to follow those names so the project compiles again, with no change in behaviour.

In `setEventStatus`, the view model builds `EventStatusParams` with a named argument `id`, and later checks the RPC body with `isSuccessful()` as a function call. The shared types were reshaped elsewhere. Judging by the sibling view models, the RPC response now exposes `isSuccessful` as a property, and the status params constructor probably names that field `eventId`. Both call sites here break. The fix is to rename the argument and drop the call parentheses. I should not wrap the new API in a local helper or alias, because every other caller (EventsViewModel, EditProfileViewModel, LoginViewModel and others) is being moved to the same names directly.

Nothing else in this flow should shift. A null from `migz()` still sends nothing and never calls the listener. Only `result!![0]` is delivered, and the non-null assertions stay as they are. I still need to check that `EventStatusParams` serializes `eventId` under the same wire key the server expects. A test should pin down two cases: a successful RPC delivers the first result element, and an RPC-level failure reaches the listener as a failure.